Several session and network values that the SDK reports are wrong. The session's connected flag, its maximum gamepad count and the multi-touch answer given to gamepad input do not follow what the LS launch and connection actually set. The log report's area access address and port are read from stray fields rather than from the network's area access values. As a result, input handling and log reports can reflect stale or default data. Each of these answers should come from the one place the real value lives, with no duplicate copy that can drift.

The session data class keeps its own private copies of several values: areaAccessAddressValue, connectedValue, maxGamePadCountValue and maxTouchPointsValue. Getters return them as they are. The same class also holds the values the LS launch and connection fill in, which are lsConnected, maxVpadNum and supportMultiTouch. I probably cannot find anything that writes the private copies, but I still need to check. If nothing does, isConnected always reports false and getMaxGamePadCount reports 0. GamePadInput.isSupportMultiTouch turns getMaxTouchPoints() into a boolean with "== 1", so it reports multi-touch only when the count is exactly 1. That reads backwards, and if the count is never set, the answer is simply false. On the network side, LogReportManager reads a bare accessPort field and takes the area access address from the session, not from the network's areaAccessPort and areaAccessAddress.

I will not add setters to keep the duplicates in sync, because that would leave two sources of truth. Instead I remove the duplicates and point each getter at the real field. isConnected returns lsConnected. getMaxGamePadCount returns maxVpadNum, and I document that 0 means the launch gave no limit, so callers must not treat 0 as "no pads allowed". A new session accessor exposes supportMultiTouch directly, and GamePadInput uses it, which drops the touch-point count and the "== 1" check. LogReportManager reads areaAccessPort and areaAccessAddress from the network object. The unused accessPort field on the network class goes away.

Removing getAreaAccessAddress, getMaxTouchPoints and accessPort will break any other callers, so I need to search for each one before compiling. Tests should cover these cases. isConnected follows lsConnected. getMaxGamePadCount equals maxVpadNum, including 0. GamePadInput reports multi-touch exactly when the session's supportMultiTouch is true. The log report's area access address and port match what the network object holds.